The XML encode helper in the __ABSTRACT_SYNTAX_property_default_Type class has a local variable named `rootElementName`, but the value "RtClass" is passed as the namespace argument. It is also built with a redundant `new String(...)`. The code should say what it means, and its behaviour should stay unchanged.

Right now the document-level encode routine sets a local to `new String("RtClass")` and calls it `rootElementName`. The comment just above it already describes it as the namespace name for the encoded element. In the call `encode(buf, "__ABSTRACT_SYNTAX_property_default_Type", ...)`, the element name is the type-name literal, and the local goes in as the namespace. So the variable name contradicts both the comment and the way the value is used. Wrapping a literal in `new String` also makes a pointless extra object.

I'll rename the local to `rootNamespace` and assign the literal directly. I'll keep it as a local rather than inlining it, so the comment still has something to describe. The encoded output stays identical, because the same string reaches `encode`. The nearby cleanups of the same kind are matching choice cases to named constants and giving element locals meaningful names. A test should only confirm that the produced XML bytes are unchanged.